On the register set-password screen, checking the show-password toggle does not give a proper plain-text password field. The typed characters should appear readably and the field should keep working as normal text input. Unchecking it should mask the characters again, as it already does.

In the onCheckedChanged listener, the checked case passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to editText.setInputType. The unchecked case ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag has no effect unless a class flag is set with it. Without TYPE_CLASS_TEXT the input type has no text class. The EditText and the keyboard then probably do not handle it as a visible-password text field, so the reveal goes wrong.

The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both branches name a class and a variation. I could switch to setTransformationMethod instead, but that reworks the toggle. Setting the input type is what the listener already does, and the masked branch already combines the flags correctly. The cursor-to-end step after setInputType stays as it is. A test should toggle the checkbox and assert two things. When checked, the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the text shows unmasked. When unchecked, the masked type comes back.